Activities and fragments across the app still cast the result of findViewById to Toolbar, MultipleStatusView, TextView and similar types, even though the generic findViewById already returns the right type. The casts add noise and lint warnings. They should go everywhere without changing behaviour.

In LeibieActivity's onCreate, toolbar and multipleStatusView are assigned through explicit casts, (Toolbar) and (MultipleStatusView). The neighbouring ceng, webView and recyclerView are already assigned with plain findViewById calls. Since the support-library findViewById is generic and infers its type from the assignment target, the casts are redundant. Lint flags them, and they make the file inconsistent. Dropping them keeps the same runtime lookup. The only difference is that a mismatched view type would fail at the assignment instead of at an explicit cast, so behaviour is the same.

I apply the same cleanup to the other screens that use this pattern, including jiukuaijiu, jifen, xuanerji, tixian, the push and read activities, and yongpinFragment. In the fragment, view.findViewById also infers its type. The one spot needing care there is the inline ((TextView) view.findViewById(R.id.sou)).setOnClickListener call. Because setOnClickListener exists on View, the cast can go. Where a result is not assigned and needs a subtype method, a cast or type argument would still be required, so I check each call site before removing it. No new test is needed. A clean compile and a quick launch of each screen is enough to confirm nothing changed.